The user-preference service and the Realm cache services are hard to read and easy to misuse because their method names grew without a plan. The same kind of action uses different verbs: save versus set, clear versus delete, and find versus load versus cacheArticle. Many names also leave out which feature they belong to. getDraft, getUnpostedContent and getNickname could mean an article, a mail or either topic screen. I want one naming scheme across these services, so each call says what it does and which data it touches. Behaviour and already-stored user data must stay exactly as they are.

PostArticleActivity talks to the preference service through getDraftAliases, getSignatureAliases, getUnpostedContent, saveUnpostedContent, clearUnpostedContent, getDraft, saveDraft, deleteDraft and saveDraftAliases. SendMailActivity uses a parallel set with different habits, such as getMailDraftAliases, saveMailDraft and clearUnsentMailContent. The two topic fragments go further apart: NewTopicFragment has getButtonNickname and setButtonNickname, while SubsTopicFragment has plain getNickname and setNickname. Those names give no hint of which screen's buttons they store. The cache services match this. The quote cache has cacheArticle and clearCache, the new-topic cache has find, and the subscribed-topic cache has load, even though they do the same job.

Nobody applied a rule, so the API is hard to scan. Reading an article call gives no sign of whether it touches article drafts or mail drafts. I will settle on get, set and remove for preferences, and put the feature in every name. That gives getArticleDraft, setArticleDraft, removeArticleDraft, getUnpostedArticleContent, set and remove for unsent mail, getNewTopicButton and getSubsTopicButton. The alias records become getArticleDraftAlias, setArticleDraftAlias, getMailDraftAlias and getSignatureAlias. For the Realm caches I will use save, clear and queryAll, matching the verbs the storage layer already uses.

Another route would be a generic keyed get and set, or keeping the old names as deprecated wrappers for a while. I prefer a straight rename. Every caller lives inside the app, so the compiler will flag any call I miss. Wrappers would leave both vocabularies in place, which is the very confusion I want gone. A generic keyed API would drop the typed arguments the callers depend on, such as the draft index and the client title or toAddress passed for signatures.

The biggest risk is stored data, not the call sites. If a rename inside the service also changes the key string or column it reads and writes, existing users would silently lose their drafts, aliases and button nicknames. I still need to check the service bodies and keep every storage key exactly as it is, renaming only the Java methods. The callers' behaviour has to stay unchanged too. Slot 0 still means unposted or unsent content, and the alias slot still equals the draft index. The same SQLException and UnsupportedEncodingException catches stay, with their toasts and log messages. NewTopicFragment's single try around both reads keeps its current effect: if the first read throws, both nicknames stay empty.

Beyond this activity I have to update several other places: SendMailActivity, NewTopicFragment, SubsTopicFragment, the preference service and the three cache services. Any other callers that the compiler reports after the rename also need updating. Comments and log text that quote the old names should probably be checked, although messages like "Failed to clear unposted content from database." can stay as they are.

Since this is meant to change no behaviour, tests should pin down round trips. For article drafts and mail drafts, setting a slot, reading it back and removing it should work for slot 0 and for a numbered slot. Alias JSON should survive a set and a get, and signature aliases should be keyed per client title or address. The two button preferences should stay separate for the main and sub button and for each topic screen. A test that writes data under the current key names and reads it through the renamed methods would confirm that nothing stored is lost. For the quote cache, a save followed by clear should leave nothing behind.